The string-lookup helper used across the app is named `STLhdw`, a name that says nothing about what it does. Reading call sites like the seat-status request is harder than it needs to be. The logging helpers are also split across names such as `LogHelper`, `AppLogger` and `LogUtil`. I'd like the string helper to get a descriptive name and the logging calls to go through one consistently named logger, across every file that uses them. The aim is maintainability. Behaviour must not change: the same strings, request parameters, intents and log output.

Right now `requestPlaySeqSeatStatus` builds its raw payload, its parameter key, the response-marker check and the `DetailActivity` intent extras through static calls on `STLhdw` (`STLhek`, `STLheq`, `STLhel`, `STLhet`, `STLhep`, `STLhes`, `STLhen`). Each call takes integer and byte-array arguments, and I can't say what these return without reading the helper. On the failure path the function calls `responseListener(null)` and then logs through `LogHelper.logInfo`. The class name `STLhdw` is the main obstacle to reading this. Its only apparent role is handing back strings, so I'm renaming it `StringDecoder`, which at least says what a reader gets back.

I'm keeping the member names and all numeric and byte-array arguments exactly as they are. Renaming the methods or touching the arguments would widen the change and risk changing what comes back. The encoded inputs are tied to the helper's internals, and I have no reason to touch them. This way every call site changes only the receiver name, and the concatenated `rawData`, the `params` map key and the `replace` pair stay byte-for-byte the same. I'm not unpacking the values into readable literals either. That would be a different change with its own risk.

For logging, this file uses `LogHelper.logInfo`, and other files use `AppLogger` or `LogUtil.d`. I'm folding these into a single `Logger` and keeping the method names, so `logInfo` here and `d` elsewhere remain available. That means `Logger` has to expose every method the old helpers had. I still need to check that their signatures line up, and that `logInfo` keeps taking a tag and a message string like the call here.

Because this is a rename across the project, every importer has to move together: `DetailFragment`, `WebViewChromeClient`, `FileChooserChromeClient` and probably more. Any file that still imports `unnamed.STLhdw` or the old logger names will fail to compile. A project-wide search for the old identifiers should come back empty afterwards. I also have to watch for reflection, string-based class lookups or keep rules that name the old class, because those wouldn't show up as compile errors. Those still need a look.

Tests should fix the behaviour in place rather than the names. For each set of arguments used here, `StringDecoder` should return exactly what `STLhdw` returned. The `rawData` handed to `AESUtils.encodeAes` should be identical for the same inputs. The error path should still call `responseListener(null)` and emit one info log. When the body contains the marker string, the intent to `DetailActivity` should carry the same extra key and the same replaced body.